Removing a scheduled task from ThreadManager does not stop it. When I schedule a Thread with a fixed delay or fixed rate and later call removeScheduled on it, the manager forgets the task, but the pool keeps running it on its old schedule forever. This leaks work and makes scheduled jobs impossible to stop cleanly. Scheduling the same object again even gives two copies running at once. After removal, a periodic task should not start any further runs. Any run already under way may finish. The same object should be schedulable again afterwards without duplicates.

Today ThreadManager records scheduled objects in the static threads list and hands them to a ScheduledThreadPoolExecutor through scheduleWithFixedDelay or scheduleAtFixedRate. In all four exec methods it throws away the ScheduledFuture those calls return. removeScheduled then calls scheduledPool.remove(t) and removeThread(t). The executor does not queue the caller's object itself; it wraps it in its own scheduled task. So remove(t) finds nothing, and the periodic task keeps firing. Meanwhile removeThread drops t from the list, so hasThread reports false. A later schedule call then happily submits a second copy.

The only handle that can stop a periodic run is the future the pool gives back. I'll keep a map from the scheduled object to its ScheduledFuture, filled in each of the four exec methods at the point where they schedule. removeThread already sits on the removal path next to threads.remove. The natural place to cancel is there: it pulls the future out of the map and cancels it. That way any caller that ends up in removeThread stops the task, not just removeScheduled. I considered matching queue entries by hand, or swapping the executor for something that tracks tasks itself. Both are more invasive than keeping the future we already get for free.

I'll use cancel(false). That stops future runs without interrupting one already in progress, which matches the wanted outcome and avoids breaking a task halfway through. A cancelled task may stay in the executor's queue until its time comes, but it will not run. If removeThread is called for an object that was never scheduled periodically, the map lookup gives null and nothing happens. Rescheduling the same object after removal works: hasThread is false again and a fresh future replaces the old entry. The map is a plain HashMap, like the list. It only stays consistent if every access goes through the synchronized methods, and the existing comment says the synchronized schedule and remove methods are what change the list. removeThread is private, and its callers are probably all synchronized, but I still need to check them. scheduledPoolShutdown is called out as the exception in that comment. It probably should clear the map too, or at least not leave stale entries, so it needs a look.

I'll leave the scheduledPool.remove(t) call in place, since it does no harm. The comment above it currently says the task may keep running, so I'll change it to say that removeThread cancels the stored future.

A test should schedule a Thread with execScheduleWithFixedDealy and a short period, and confirm it runs several times. It should then call removeScheduled, wait a few periods, and check that the run count stops growing. It should do the same with execScheduledAtFixedRate. A further check should reschedule the same Thread after removal and confirm it runs at a single rate, not double.